Two things go wrong on the topic (专题) screens. If someone pulls the topic list down while its first page is still loading slowly, the app sends a second request for the same list. When the server refuses a comment on a topic, for example one made only of spaces, the "sending" dialog never closes and nothing tells the user it failed. Each request should go out once, and a refused comment should close the dialog, show 提交失败 and leave the comment count unchanged.

In `ZhuanTiFragment.loaddata` the guard tests `!isloading`, but the method never sets the flag when it starts. So a pull-down during the initial load passes the guard and fires another `getzhuanti` request. The simplest fix is to set `isloading=true` right after the check, not to disable the pull view while loading. That keeps the guard in one place and covers pull-down and pull-up alike. I still need to confirm that the flag is cleared on both success and failure. If it isn't, the list would lock after one load.

Both comment screens, `ZhuanTiDetailActivity` and `CommmentActivity`, only call `progressDialog.dismiss()` inside the status "1" branch. Any other status, or a JSONException, leaves the dialog up. I'll dismiss the dialog first in `onComplete`, whatever the reply, and show 提交失败 through `MyToast` when the status isn't "1" or the JSON can't be parsed. In the detail activity, `onException` should dismiss too. While I'm in there, several places call `Integer.parseInt(commentnumber)` with no check. A topic opened from a notification that fails to load probably has an empty count, so back navigation would crash. Those calls should fall back to 0 when the string is empty.

In the topic test, I hold the server lock so the first reply is slow, drag the list down during that window, and then wait until the list is filled and the pull view has settled. It should then assert that exactly one `getzhuanti` request went out. For comments, I submit a text of only spaces on the detail page. The server refuses it, and the test checks that the latest dialog stops showing, the latest toast reads 提交失败, and the count stays at "18".